On the score details screen, when loading the next page of credit records fails, for example because the session has expired and a re-login dialog appears, the list footer stays stuck showing its loading state. The user gets no sign that the load failed, and scrolling again does not retry. The footer should say that loading failed, and after the user signs in again, scrolling to the end should load the missing page.

In ScoreDetail's handler, the msg.what == -2 branch handles a failed request. When rs.isShouldReLogin() is true, it shows the login dialog and returns early. That return skips the empty-list check and the footer reset that follow, so the footer keeps its loading text. The list's tag probably also stays at the loading value, which would stop the scroll listener from firing another request. I could reset the footer separately inside the re-login branch, but dropping the early return is cleaner: both the re-login path and the toast path then fall through to the same tail. Before showing the dialog or the toast, I also set lv.setTag(1) and set more's text to R.string.load_error. The footer then shows the error, and the list is back in a state where scrolling can load again. I still need to check that the shared code after the branch does not overwrite that text or hide the footer in a way that undoes the retry.

The test seeds 22 extra score records so that the first page fills the list and a second page exists. It then breaks the session by calling loginVerify with different parameters and scrolls to the end. Once a dialog appears, it asserts that the footer text equals load_error and that listview_foot_progress is GONE. It then signs in again, scrolls once more, and waits for the adapter to reach 24 items. A small helper, scrollToEnd, moves the selection to the last row, idles the main looper, and fires an idle scroll-state change.